The detail screen's binding casts its included toolbar slot to the wrong binding type, so the cast fails or the toolbar is mis-typed when the screen is built. The screen should construct cleanly and its included toolbar should be handled with the toolbar binding type the parent constructor and layout use.

Today the DrawDetailBinding constructor passes mBindings[9] to the ImageListBinding constructor cast as ToggleInputBinding. The comment above it says every slot cast must match what the layout puts in that slot, or construction throws ClassCastException. Slot 9 is the included toolbar, so the cast has to be ToolbarBinding, which is probably what the parent's constructor parameter now declares. The other casts (TextView at 8, CheckBox at 22 and 23, RecyclerView at 11, ViewPager2 at 10) keep their types and positions. The order follows the parent's parameters, not slot order, so I leave it as it is and change only that one cast.

The same mistyped toolbar cast shows up in several sibling bindings, including the tabs, event list, gift card and gift box screens, so they all get the same fix. Any other binding that includes the toolbar still needs a look. A test should inflate this screen and check that construction succeeds and that the included toolbar field is a ToolbarBinding.